The business broadcast creation view model no longer builds against the code around it. The catalog repository, the product and callback types, the media type detector, the DI lookups and the lifecycle check have all moved to different names and signatures. The old references fail to resolve or leave generic calls without a type. I want this view model to build again and behave exactly as it does now: attaching media, fetching a product by id or the default product, building share text, and showing the popup only while the owner is alive. The rest of the broadcast feature depends on it.

Today the view model pulls its dependencies from four lookups, `Inject.get`, `ContextProvider.get`, `ComponentLocator.get` and `ServiceLocator.get`. The `Inject.get` and `ContextProvider.get` calls give no type argument, and the surrounding code now needs one for the call to infer. It fetches catalog products through `BusinessBroadcastCatalogRepository` with `fetchProductById` and `fetchDefaultProduct`, passing a `CatalogCallback`. It detects media types with `detectType`. It reads the attachment size with a one-argument `openAssetFileDescriptor`. It checks the popup owner through `getLifecycle().getCurrentState()` against a custom `LifecycleState.DESTROYED`. Every one of these now points at something that has been renamed or reshaped, so the file fails as a whole, not in one place.

The repository is the clearest case. Its entry points are now `findProduct(CatalogSource, Continuation)` and `loadProduct(CatalogSource, String, Continuation)`. Both continuations are typed to a `Result` of `CatalogProduct`. So `fetchProductById` calls `loadProduct` with the id, and `fetchDefaultProduct` calls `findProduct`. The callback object they pass becomes `CatalogSourceCallback`, built with the same `this` and the same discriminator, 1 for by-id and 0 for default. Both functions keep returning `getOrNull()` of the result, so a repository failure still turns into null, as the doc comment promises. The return types, and the `product` parameter of `buildProductShareText`, move from `Product` to `CatalogProduct` to match what the repository now yields. I want to check the share-text body for any field access that changed along with the type.

For the DI fields I add explicit type arguments instead of casting. Most become `<Any>`, because each is later passed through `Lazy2.resolve` and cast at the use site, and that pattern already works. `catalogManagerProvider` is the exception: it gets `<ContextProvider>`, which is probably what its consumers expect. I'll check its call sites to confirm. `mediaTypeResolver2.detectType` becomes `detect`. The accepted-type logic after it stays as it is: only 1 and 3 go through, and anything else fails the marker and posts a null result.

The file-size helper needs a mode string for `openAssetFileDescriptor`. I pass `"r"`, since we only read the length. It stays wrapped in `runCatching { }.getOrNull()`, so a failure to open, or a null resolver, still leaves the metric without a size and does not interrupt the flow.

For the lifecycle check I could keep a project-local enum, but the owner is really an androidx owner. Comparing against `Lifecycle.State.DESTROYED` through `(owner as LifecycleOwner).lifecycle.currentState` is more direct and drops the `LifecycleState` import. The cast is the edge case. If some caller ever passes an owner that isn't a `LifecycleOwner`, it throws rather than silently skipping. Owners here are probably always activities or fragments, but I'll look at how `owner` is typed and who supplies it. The unused `LifecycleState` and `Product` imports go away, and the androidx `Lifecycle` and `LifecycleOwner` imports come in.

Other files move with this: the repository's typed continuations and callers elsewhere adopting the same renamed APIs. A test should pin down several things. `fetchProductById` and `fetchDefaultProduct` return the repository's product on success and null on failure. Unsupported media types still produce a null attach result. The size helper returns null when the descriptor can't be opened. The popup is not shown once the owner's state is `DESTROYED`, and is shown otherwise.